DownloadProvider exposes its shared state through names that say nothing: a static string `k` holds the content authority, a static URI `j` points at the config table, and a static method `i` sets both. DownloadManager reads and calls these names while resolving the authority, setting it during startup, querying config values and building task-group URIs. Anyone reading that code has to look up what each letter means. The static members should carry names that describe what they hold and do. Behaviour must not change, and the tests must keep passing.

Right now DownloadProvider keeps two public static fields and one setter. `i(authority)` stores the authority in `k` and builds `j` as "content://" + authority + "/config". DownloadManager uses them in four places. getAuthority falls back to `k` when no manifest provider gives an authority (mode 2). getInstance calls `i` before it builds the manager's "my_downloads" base URI. getConfigValue queries `j` with "_key=?". getTaskGroupUri formats a "/xl_task_group/%d" URI from `k`. Even the javadoc on getAuthority has to say "DownloadProvider.k", which shows the names carry no meaning.

This is a pure rename, so I'll name each member for its role: `authority` for the string, `configUri` for the config table URI, `setAuthority` for the setter. I'm keeping them as public static members rather than hiding them behind getters. DownloadManager and the tests read and even assign `k` directly; the test base resets it to null. Adding accessors would change the access pattern and go beyond the naming problem. Inside setAuthority the parameter is also called `authority`, so the field assignment has to be qualified as `DownloadProvider.authority`. If it isn't, the parameter assigns to itself and the static field never gets set.

The comment at the startup call and the javadoc on getAuthority should use the new names. The resolution order stays the same: manifest, then the static authority when non-empty, then the package name. The mode numbers stay 1, 2 and 3 as before, and so does the order in which setAuthority runs before the base URI is built. Outside this file, the test sources also use the old names. DownloadProviderTest inserts into `j` and builds an unknown URI from `k`, LibraryTestBase nulls `k`, and DownloadManagerTest asserts on `k`. All of these need updating so the build compiles. Other code in the project may also reference the old letters, so I'll search for them before finishing.

For tests, the existing ones already cover what matters. One checks that getInstance sets the authority to "com.cyvolio.download.provider" along with the matching my_downloads base URI. Another checks that values inserted through the config URI come back through getConfigValue and getMaxConcurrentBtSubDownloads. A third checks that an unknown path under the authority throws IllegalArgumentException. If they pass with the new names, the rename kept the behaviour intact.